The trace screen and the other screens reach layouts, view ids, strings and menus through a separate AppResources holder instead of the resource class that the Android build generates. That second layer of names has to be kept in step with the XML resources by hand, and it is easy for it to drift: a resource renamed or added in XML does not show up there. The screens should refer to their resources through the build-generated resource class, so that a missing or renamed resource is a compile error and there is one place of truth. Behaviour must stay as it is.

TraceScreen today takes everything through AppResources: the layout from AppResources.LayoutRes.trace and loglevel, the views from AppResources.IdRes (logBody, logScrollView, logBtnStartStop, logBtnClear, logBtnLogLevel, and the three NumberPickers numDriverDebugLevel, numPppDebugLevel, numCapiDebugLevel), and the labels from AppResources.StringIds (logTxtStart, logTxtStop, loglevelTxtTitle, loglevelTxtSet, loglevelTxtCancel). Behaviour is fine. The trouble is the indirection: those nested holders carry the same names as the XML resources but live apart from them, so every resource change means editing two places.

The cause is simply that the code never uses the generated R class that aapt already produces for de.eldavik.vpn. R.layout, R.id and R.string hold exactly these names, generated from the XML, so switching to them removes the hand-kept mirror and lets the compiler flag a resource that no longer exists. I could keep AppResources and have it forward to R, but that still leaves a second list to maintain and buys nothing; using R directly is the plain Android way and the names already match one to one, so every call site keeps its meaning.

In this file the work is a straight replacement of the import and each reference: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string. Nothing else moves. The log-level dialog keeps its 0 to 99 range on each picker, the positive button keeps this as listener, and the negative button keeps its null listener so Cancel still leaves the stored levels and the service untouched. setText and setTitle with a string resource id behave the same as before, since both forms are int resource ids.

The same swap is needed everywhere AppResources is used. MonLogScreen reaches its layout, views, menu (R.menu.log_options) and strings the same way, and CfgImportWizard imports the nested IdRes, LayoutRes and StringIds classes directly, so those imports go and the short names gain the R prefix. One edge case is MonLogScreen's switch over item ids: case labels need compile-time constants, which R.id fields are in an application module but not in a library module. This is probably an app module, but it still needs a look before I rely on it. Other users of AppResources probably exist in files I have not gone through yet; I will search for every reference, and once none remain the holder class can likely be deleted, though whether anything else depends on it needs checking.

Another point to watch is that AppResources might not match R in some name. If any constant there differs from the XML name, the R reference will fail to compile, which is what I want, but then I have to pick the right resource rather than guess.

TraceScreenTest uses the same ids, so it moves to R.id too. It should keep pinning the observable behaviour: opening the trace screen from the log screen's logMenuShowType item, Start turning the button to "Stop" and showing the driver trace, Clear emptying the body, the level dialog accepting 2, 3 and 4 and the trace reporting those levels after a tick, and the refresh stopping on pause and restarting cleanly. If those still pass, the swap changed names only and not behaviour.